The download screen is hard to read and risky to edit because it is full of bare numbers and strings standing in for Android framework values: visibility states, the permission-granted result, the activity OK result, a log level, a window feature, a scrollbar style, colours and the connectivity service name. Comments sit beside them just to decode what each one means. I want these spelled out by their proper framework names across this screen and the related home, adapter and receiver code. Behaviour must stay exactly the same. The aim is readability, and making future edits less error-prone.

The activity works, but much of it is written against raw integers and strings. `isOffline` asks for the system service by the literal "connectivity". `checkStoragePermission` compares `checkSelfPermission` against 0. `onActivityResult` treats any result other than -1 as a failed update flow. The connectivity branch in setup toggles the two layouts with 0 and 8. The WebView's scrollbar style is 33554432. The PlayCore error path gates on `Log.isLoggable` with 6. The progress dialog requests window feature 1, uses `ColorDrawable(0)` and calls `setStroke(0, -1)`. Several comments exist only to translate these numbers, which tells me the numbers themselves are the problem.

Each of these has an exact framework name: `Context.CONNECTIVITY_SERVICE`, `PackageManager.PERMISSION_GRANTED`, `RESULT_OK`, `View.VISIBLE` and `View.GONE`, `View.SCROLLBARS_OUTSIDE_OVERLAY`, `Log.ERROR`, `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, and `Color.WHITE`, which is -1 as a packed ARGB int. They are compile-time constants with the same values, so swapping them in leaves behaviour unchanged. I'm not adding local constants or helper wrappers. The framework already names these values, and a second layer of names would just need decoding again. Inlining the framework constants is the most direct fix.

The comments need care. Where a comment only translated a number, it goes away. Where it carried other meaning, I keep that part and drop the translation. That covers "window features must be requested before content is set", "a connection still being set up counts as online", "the radius is in pixels", "a stroke width of 0 draws no border", and the note that the error message is only formatted when that level is enabled. I'm leaving the request codes 100 and 67 as they are. They are app-defined, not framework values, and their comments already say what they are for.

There are a few edge cases to check. The stroke width stays 0, so `Color.WHITE` doesn't change anything visually. It just stops -1 looking like a sentinel. `RESULT_OK` resolves through the activity itself, so no import is needed for it. I need to import `Context` and `PackageManager`. `Color` is already imported. `View` and `Window` are used elsewhere in this class, so they are probably imported already, but I'll confirm that when it compiles. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" stays a literal, because this cleanup is about numeric codes and the service name.

The same pattern appears in sibling classes, so I'm fixing it there too for consistency. HomeActivity gets the connectivity service name, `Toast.LENGTH_SHORT`, `View.GONE` and `View.VISIBLE`, and the permission-granted comparison, which needs `Context`, `PackageManager` and `View` imports. AdapterRefreshRunnable has the same storage-permission check against 0. FontListAdapter clears a row background with 0, which becomes `Color.TRANSPARENT`. DownloadCompleteReceiver shows a toast with duration 0. SearchActionListener compares the action id to 3, which is `EditorInfo.IME_ACTION_SEARCH`. In HomeActivity I'll only rewrap the existing handler comment, without changing its meaning.

Since nothing should behave differently, a test should pin the observable outcomes, not the refactor itself. When there is no active network, the no-internet layout shows and the content layout is gone. The reverse holds when a network is available. The storage permission is requested with code 100 only when it isn't granted. A non-OK result for request code 67 still logs the warning. The search action still fires only for the IME search action. A clean build plus those checks is enough to show that the names map to the same values.